On the last page of the splash pager, a user who keeps swiping left past the end can open the welcome screen several times. The activity counts scroll callbacks on the last page and, once the count passes its threshold, launches the welcome activity and finishes. But the callbacks keep arriving for the rest of the drag, so each one past the threshold launches another copy. The welcome screen should open exactly once, however long or fast the swipe past the last page goes on.

Today the scroll callback on SplashActivity0425 increments lastPageScrolls whenever the position is the last dot. When position == dots.length - 1 and lastPageScrolls > 5, it calls startActivity for WelcomActivity and then finish(). The counter is never reset, and finish() does not stop the ViewPager from delivering further scroll callbacks during the same drag. So every callback after the sixth passes the check again and starts another WelcomActivity.

I'll add !isFinishing() to that condition. Once finish() has been called the activity reports finishing, and later callbacks drop through. I could reset lastPageScrolls or add a separate "already launched" boolean, but isFinishing() already captures exactly "we've left". It needs no new state, and it also covers the start button's path, which finishes the activity too. The visibility toggling above the check stays as it is. The comment gets updated to say the launch happens once.

The test should drive a real swipe rather than call the listener directly, because the bug depends on a stream of scroll callbacks. I'll set the pager to item 3, idle the looper, and lay it out so touch coordinates mean something. Then I'll dispatch one down, twenty moves of 30px leftward and an up through the root view. After that I'll drain every started intent, assert each one is WelcomActivity, and assert the count is exactly one. This pins down both that the launch happens and that it happens only once.